The generated VB demo client crashes when a method returns a float or double whose value times 10000 exceeds VB's Integer range, because of how it rounds results to four decimals. Large results should print rounded to four decimals instead of failing the demo run.

When a demo example returns a float or double, the generated VB line is built as CType( 10000 * call, Integer ) / 10000.0. The Integer conversion does the rounding, so 3.14159265 prints as 3.1416. But if the value times 10000 falls outside the Integer range, the conversion fails at run time. The non-demo VB generator has the same expression and the same limit, and its comment says so. The C#, C++ and Java generators also cast doubles to int when formatting them.

My fix is to build System.Math.Round( 10000 * call ) / 10000.0 instead. This keeps the same scaling and the same division by 10000.0, but never goes through Integer. I use the fully qualified System.Math so it works without an Imports line. Within the old range the output should probably be unchanged, since both forms appear to round a midpoint to even. NaN and infinities probably now pass through instead of failing in the conversion, which still needs checking. The non-demo VB generator needs the same edit, and its comment about the Integer limit should go. I also update the comment in this file so it names Math.Round.

A test should pin down three cases: 3.14159265 still prints 3.1416, a negative value rounds correctly, and a double well beyond the old Integer range prints without error.